The mod's items in ModItems are read in several places as fields that already hold item instances. This covers the creative tab icon and its entries, brewing recipes and tool-material repair ingredients. Those items now need to be resolved only when they are actually used, so that registration order no longer decides whether a reference is valid. Every consumer must keep working and behave exactly as before.

The DRAGON_GROUP item group currently passes ModItems.WITHER_DUST straight to the icon supplier given to method_47320. Inside the method_47317 callback it adds WITHER_DUST, NETHERIEM_ROD, NETHERIEM_POWDER, NETHERIEM_INGOT, CACTUS_POWDER, MOBIUM_POWDER and DARKEST_BLADE as bare references. Now that ModItems entries are becoming deferred holders rather than item instances, those bare references no longer type-check as items. Each use has to call get() on the holder at the point of use. The icon is already a lambda and the entries are filled in a callback, so calling get() there resolves the item lazily rather than in the static initializer. That fits the goal.

The ModPotions brewing recipes and ModToolMaterial's repair-ingredient suppliers need the same treatment. Any other ModItems consumers in the project probably do too, and they still need a look. One edge case is the order of the tab entries. The comment says it is the display order, and it must stay the same. A test should open the RealmCore Items tab and check three things: the icon is wither dust, the seven items appear in the same order, and nothing throws on an unregistered holder at load.